Reading composition-local values in the weather detail screen takes explicit casts at each call site. One cast to Configuration for the screen width and one cast to Context for the image request builder are written out by hand. These casts are noise, and they would hide a type mismatch if a local changed. Reads of composition locals should carry their declared type directly, so callers need no casts.

Today `composerImpl.w(AndroidCompositionLocals_androidKt.a_5)` is cast to `Configuration` before reading `screenWidthDp`. Inside the content lambda, `contentComposer.w(AndroidCompositionLocals_androidKt.b_5)` is cast to `Context` before it goes to `d5.ImageRequest.Builder`. The casts exist because the lookup probably returns an untyped value. Once the read is generic over the local's type, the compiler infers `Configuration` and `Context` from the locals themselves, and both casts become redundant. The `android.content.Context` import then has no user here and should go.

I prefer dropping the casts at call sites over adding typed helper getters per local. The generic read already carries the type, and the banner code's `consume(LocalContext)` gets the same cleanup, so the style stays consistent. I still need to check that `a_5` and `b_5` are declared with `Configuration` and `Context` as their type parameters. If either is declared more loosely, removing the cast will fail to compile rather than misbehave. Behaviour is unchanged: the same width keys the cached scale, and the same context builds the request. A compile check, plus the existing screen rendering the image and scaling by width, is enough to confirm this.